The login component currently exposes itself through the LoginInjector interface, and its builder returns that type. The injector contract for the login activity now goes by LoginActivityInjector. The component and the type its builder returns need to match it so that callers injecting LoginActivity keep compiling and working.

Right now LoginComponent implements LoginInjector, and Builder.build() returns a LoginInjector. build() checks that loginModule and appComponent were both set via Preconditions.checkBuilderRequirement and then constructs a LoginComponent from them. The interface this component should satisfy is probably being renamed to LoginActivityInjector elsewhere in the project, which would break this class. The fix is to change the implemented interface and build()'s return type to LoginActivityInjector. The builder checks and the constructor call stay as they are.

I'm changing the declared type rather than keeping a LoginInjector alias or implementing both interfaces. Keeping two names for one contract invites drift. Other code still needs a look for leftover references to LoginInjector, such as in LoginActivity or the app wiring, because those have to move along with this class. A test should build the component with both modules set, check that the result is usable as a LoginActivityInjector, and check that leaving out either setter still throws IllegalStateException.